The exit screen's ad grid code in AdViewExitActivity still uses placeholder parameter names: `i`, `s`, `str` and `context2`. From the name alone, a reader cannot tell whether `i` is an adapter position or a view type, or whether a string is a package name or a title. Rename these parameters to say what they hold. This matches the cleanup being done in the other activities and utilities. Behaviour must not change at all: binding, view creation and Play Store opening should work exactly as before. The goal is code that is easier to read and review safely.

AdViewExitActivity has an inner AdGridAdapter. It binds each row from Application.adItems by index, loading the icon with Picasso and setting the title text, size and selection inside a try/catch that leaves a failed row blank. It creates view holders by inflating adview_listitem. Outside the adapter, openAppInStore forwards a package name to openPlayStore. That method tries a market: URI and falls back to the Play web URL on ActivityNotFoundException. All of this works. The trouble is that the parameters are named `i`, `s`, `str` and `context2`, so a reader has to infer their roles from how they are used.

I plan a pure rename that follows RecyclerView's own conventions. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, which stops the two ints being confused. The adapter constructor takes `context`. The unused middle string of `openAppInStore` becomes `title`. I am inferring that from callers passing app names, so I will check the call sites. In `openPlayStore`, `str` becomes `packageName` in both URI concatenations, so the two branches clearly build the same id. Shadowing is the edge case to watch. The constructor parameter `context` now shares the name of the activity's `this.context` field. The constructor body is empty, and `openPlayStore` is on the activity, not the adapter, so nothing resolves differently. I will still confirm that `context.startActivity` in the fallback branch refers to the field.

I am not restructuring anything, for example making the unused `title` argument do something or dropping the pointless constructor parameter. Either would change signatures that callers depend on, which is outside the scope of a naming pass. The same renaming is happening in TapToStartActivity, StartActivity, My_Creation_Wrap and AppUtils, so the same conventions apply everywhere. No test should observe any difference. At most, a check that openPlayStore still builds the market and web URIs with the given package name, and that binding position N shows item N's name, pins down that behaviour is unchanged.